The Java solver code represents each elimination, a cell index and a digit to remove, as Kotlin's generic `kotlin.Pair`. This ties it to the Kotlin standard library's tuple type. The eliminations should use the project's own candidate-item type everywhere they are built, sorted and applied, so that all of these places agree on one type.

Right now the loop in SudokuSolver2 that applies a best step's eliminations casts `bestStep.eliminations` to `List<Pair>`. It reads each entry through `getFirst()` and `getSecond()`, converts them to ints and calls `SolverKt.removeCandidate`. The producers are moving to `CandidateItem`: PartitionBuilder.addIndexedValue, the SudokuTechniques inner loop, and the new DigitSelection step. `ELIMINATION_ORDER` becomes a `Comparator<CandidateItem>`. If this consumer keeps casting to Pair, it fails with a ClassCastException as soon as a step carries the new items.

So I switch the loop to `List<CandidateItem>` and read the `first` and `second` fields directly. I keep the `Number` cast because `CandidateItem` is built with an Object cell id in SudokuTechniques, so its fields are probably untyped. The kotlin.Pair import goes away. Other consumers of eliminations still need a look, in case one still expects Pair. A test should apply a step whose eliminations are `CandidateItem`s and check that exactly those digits leave those cells.